The Midlet's canvas fields are named `cpm`, `cm` and `obj_game`, which say nothing about which screen each holds. Readers of the page-switching code and the tests keep having to look up which is the splash, menu or game canvas. Give them self-describing names everywhere they are used.

In `StartupTask`, when the loading step reaches the menu page, the splash canvas's assets and the game canvas's images are released before `Display_Canvas_Menu` loads the menu's own assets. When it reaches the game page, the menu canvas is released before `Display_Canvas_Game`. All of this goes through `screen.midlet.cpm`, `cm` and `obj_game`. The names are opaque, and that makes the release-before-load ordering easy to get wrong. I'm renaming the public fields on `Midlet` to `splashCanvas`, `menuCanvas` and `gameCanvas`, matching their types `SplashCanvas`, `MenuCanvas` and `GameCanvas` and the existing `loadingCanvas`. I'm doing a rename rather than adding accessor methods because the fields are public and read directly across the code.

Because they are public, every reference has to move at once, or the build fails. That includes the `Midlet` display, resume, billboard and `GameLoop` construction code, the `Phone` test helper, and the Start, Game, GameOver and Rules tests. Other users probably exist too and need a search. The logic itself does not change. The existing tests, which walk from the splash to the menu to play and back, should pass unchanged apart from the field names.